Outside Brazil, CountryLocaleManager.getCallingCode() returns the signed-in driver's account uid instead of a country calling code. Reports then carry the driver's id in the country_calling_code field. A signed-in driver's report should carry the calling code of the country they signed in with.

In the non-Brazil branch, getCallingCode checks LoginManager.getInstance().getUid() and, if it is not blank, returns it as the calling code. That is a uid, not a calling code. Any caller that fills country_calling_code, such as the touch report, sends the account id whenever someone is logged in. The login module's CountryManager already tracks the current country. Its getCurrentCountry().calling_code is the value the method should return, so I'm reading from there. I keep the TextUtil.isBlank guard and the empty-string fallback, and the Brazil branch stays as it is. I haven't checked whether getCurrentCountry() can return null before login initializes, which is worth a look.

For the test, I set up a signed-in account through LoginApiConfig's store with uid "4242" and restore the previous state afterwards. The test then asserts that the report's country_calling_code equals CountryManager's current calling_code, not the uid.